The boolean checks in the Akkha butterfly task, and in several other raid tasks, are hard to read. A simple yes/no condition, such as whether the task is active, whether the player is moving, or whether the boss is a valid target, gets turned into 1 or 0 and then passed through a helper that compares the number back to zero. This hides the intent of each condition and makes review error-prone. The conditions should read as plain boolean expressions, with exactly the same behaviour as today, and helpers that nothing uses any more should be dropped.

Right now `execute` and `getGearSetup` in this class wrap every boolean in a `? 1 : 0` ternary and hand the int to `isZero` or `isNonZero`. `isZero(x ? 1 : 0)` is just `!x`, and `isNonZero(x ? 1 : 0)` is just `x`. So the conditions on `isActive()`, `Players.getLocal().isMoving()`, the path-tile `equals` check, `isValidTarget(akkha)`, the attack-tile `equals` check and `isValidTarget(getBoss())` all go through an int round trip that tells the reader nothing.

I'll rewrite each call as the plain boolean or its negation. That keeps evaluation order and short-circuiting as they are. In `isNull(nextTile) && !Players.getLocal().isMoving()` the left operand is still evaluated first, and the method call is still skipped when it is false. None of these expressions can throw in a new way, because the same methods get called on the same receivers.

After the rewrite, neither `isZero` nor `isNonZero` has a caller in this class, so I'll delete both. I'll keep `greaterThan`, `lessThan`, `isNull` and the decrypt helper, since they still serve other comparisons, such as the loop bound over `layout.getPath().size()`, and cleaning those up is a separate job. I won't read or change the string tables either.

The same pattern shows up in the running-water, Kephri medic and lightning-dodge tasks, so I'm doing those at the same time. In each class I only drop a helper once it has no callers left. For example, the running-water task still passes the int `waterPhase` to `isZero`, so that helper has to stay there. Other classes probably need the same pass, and each one needs its own check that nothing else calls the helpers it drops.

A test should pin down that behaviour is unchanged. `execute` returns false when inactive. It calls `handleMoving` only while the player is moving. It walks to the first path tile only when `nextTile` is null and the player is standing still. `getGearSetup` returns `config.shadowAttackStyle()` exactly when the boss is not a valid target, and otherwise returns the parent setup.